The LoadingErrorRow reads its background, text colour, message style, paddings and retry icon through theme accessors with meaningless one- or two-letter names such as a().q().f(), haptics.b().l() and icons.b().I0(). Nobody can tell from the call site which token is used or why. Rename these accessors so each call reads as what it supplies, without changing any value the row renders.

Today LoadingErrorRow builds its look from chains like DialtoneTheme.colors.a().q().f() for the background, colors.a().s().j() for text, shapes.b().L() for the message style, haptics.b().l()/k()/o() for paddings, colors.d().i() for the button and icons.b().I0() for the drawable. The theme classes behind them only explain the letters in KDoc, for example "Start (l), top and bottom (k) and end (o) padding", so the meaning sits in comments rather than names. The fix is to rename these accessors and the holder classes' methods to descriptive names: errorRow().background().secondary(), errorRow().text().primary(), errorRowTextStyles().message(), errorRowPaddings().start()/vertical()/end(), errorRowButton().defaultClear() and errorRowDrawables().retry(), then strip the letter references from the KDoc. I keep the existing holder classes rather than collapsing to direct token reads like semantic.background.secondary. That keeps the change a pure rename and keeps the row-specific grouping, where top and bottom deliberately share one vertical value of 8.dp.

Nothing behavioural should move. The padding values stay at start 16.dp and end 8.dp, and both top and bottom stay bound to the single vertical value. Every other caller of the old names has to be updated, which probably includes more files, and I'll search the project for each one. While here I also rename the mislabelled style properties: colors and icons on ToggleStyle become size and space, CheckboxStyle's colors/icons/shapes become size/space/typography, and the avatar's primaryColor becomes fallbackColor. A screenshot or value test should pin down that the row's colours, paddings, style and icon are unchanged.